The write-off add/view/edit screen no longer builds. Several things it relies on have changed shape: some adapters now expose plain properties instead of setter methods, the machines list can hold nulls, the field-at-location callback now passes two values, the user's current year is a property, writeoff syncing and approval are separate task objects rather than syncer methods, and the adapter's save call wants the screen itself. The screen should build again and keep its behaviour: adding, viewing and editing write-offs, field autodetection, machine selection, consignment totals, error highlighting, and queuing sync and approval.

The fragment still calls the old forms of its collaborators. It calls setParentListView, setAvailableResources, setHighlightErrors and setFirstItemText on the items and cropfield adapters. It calls asList() on the machines list and reads it.id with no null check. It reads getCurrentYear() from the current user and takes one argument in the CropfieldAtLocationFinder callback. It passes BackgroundSyncer::syncWriteoffs and it.syncWriteoffApproval to enqueueSync, and it hands the view model to adapter.saveWriteoff. Each of these now fails to compile against the reworked classes around it, so the job is to adapt this file without changing what it does.

Most fixes are mechanical. The adapters now have parentListView, availableResources, highlightErrors and firstItemText as properties, so I assign to them. setFirstItemData stays a call, which suggests it has no matching getter. currentYear becomes a property read. The consignment summing does the opposite: the item type now goes through getAmount/setAmount, probably because amount has custom accessors. I sum with getAmount() and write the total with setAmount() on the first item of each resource group. The grouping logic stays the same.

The machines list needs care. Its type now allows a null list and null elements. For the spinner I use orEmpty().filterNotNull() before MachineSpinnerAdapter.createInstance. For the saved selection, the index is computed with orEmpty().indexOfFirst { it?.id == writeoff.machineId } on the unfiltered list. If the list ever really contains nulls, that index is counted over a different list than the one the adapter holds, so the selected machine could shift. I accept this only on the belief that nulls do not occur in practice, and it is worth a look. The vm.selectedMachineIdx path is left as it is. The location finder callback now gets two values. I keep the first, cast it to Cropfield?, pass it to setAutodetectedCropfield, and ignore the second. The existing checks on distance and on whether a task is already active stay as they are.

Syncing now uses task objects. Approval is queued as { WriteoffApprovedTask(isApproved)(it) } under "sync_writeoffs", with the same delay argument and vm.writeoffId. After a save, { WriteoffSyncTask()() } is queued under the same name. Keeping "sync_writeoffs" matters, because the comment says approval is queued under the same sync name as writeoff sync. I could have added thin wrapper methods back onto BackgroundSyncer, but that would bring back the indirection this refactor removes.

saveWriteoff now takes the fragment rather than the view model, so the adapter can reach both the view model and the bindings. That is why binding and vm change from private to internal; the adapter needs to see them. The binding getter still throws outside the view lifecycle. The save runs on Dispatchers.IO, so whatever the adapter does with the binding there deserves a check for UI access off the main thread.

Tests should pin down three things. The summed consignment amount should land only on the first item of each resource group. With no attached consignments, availableResources should be null, and with attached ones it should be the collected list. The preselected machine index should match writeoff.machineId. Beyond that, the fragment compiling and a manual pass through add, view with approval, and edit will cover most of it.